The dashboard model classes for job status counts and payment status still use the bare names JobStatusCounts and PaymentStatus. The other dashboard models in app.model2 already carry a "Model" suffix, such as FieldStaffStatusModel and JobCountByDayModel. These two should be renamed to JobStatusCountsModel and PaymentStatusModel. The naming then matches, and everything that refers to them, including the dashboard job observer, must compile against the new names.

When the job LiveData changes, JobLiveDataObserver ignores the new value and re-subscribes the dashboard data. It calls getStats() and getSummaryData() on DashboardViewModel, stores each result on the fragment as pendingJobData and jobCountData, and observes the non-null ones with the fragment's view lifecycle owner. The local variables are typed LiveData<JobStatusCounts> and LiveData<List<PaymentStatus>>. Once the model classes are renamed, those imports and types no longer resolve. So here I only swap in JobStatusCountsModel and PaymentStatusModel. The store-then-null-check order and the observer wiring stay exactly as they are.

A pure rename is the right scope. Keeping the old names as aliases would leave two spellings for the same types. Other code has to move to the new names at the same time. That covers the ScheduleDao signatures for observeJobSummary and the payment-status query, the view model's getStats, getSummaryData, getFilterState and getServiceList, and DashboardObserver. The fragment's pendingJobData, jobCountData and observer fields probably need the new types as well, and I still need to check that. A test only has to pin down that everything compiles and that the dashboard still shows its counts and payment summary after a job change.